The Liffe market packet parser hard-codes the 16-byte packet header size in several places: body limits, read lengths, length checks and error messages. The header parser and other feed parsers repeat the same literal. The header size should have one definition that everything refers to, so the parsers cannot drift apart and the code states what the number means.

LiffeMarketPacketParser gets the body length by subtracting 16 from header.length in three places. It does this when it sets the body buffer limit and checks what arrived in the ByteBuffer path. It does it again for the array read and its length check. The third place is isValidBodyLength, which rejects lengths that would give a negative body or a body larger than body.capacity(). The error messages add 16 back to report how many bytes arrived. LiffePacketHeaderParser allocates its buffer with the same 16 and compares the read count to it. Nothing ties these copies together. If one changes and the others don't, body sizes come out wrong and the parser misreads the stream.

I'll give LiffePacketHeader a LENGTH constant and use it in both classes. The header describes its own wire size, so that's where the value belongs. A private constant in each parser would just copy the value again. The sibling parsers should get the same cleanup: ICE and ITCH headers, the refresh-request packet with its 36-byte total and 20-byte source id, and the 30000-byte message body limits. Behavior must not change. Every comparison and its boundary stays the same, including rejecting bodyLength < 0, and the messages print the same numbers. Tests should cover the edge cases: a packet length of exactly the header size (empty body), one byte less (rejected), a body at exactly body.capacity() (accepted), and a short body read that logs the real count.